The small Runnable task classes that hold a reference to the screen or view they act on give that field different names: owner, host, controller. This makes them harder to read and search. Each should use one name that says what it holds, with no change in behaviour.

ShowPopularSearchTask keeps a SearchScreen in a field called owner, and its constructor parameter has the same name. On the task queue, run() asks owner.app.getNetwork() for the popular search list, passing false and the PopularSearchWaitDialog. The sibling tasks do the same kind of work but name the field owner, host or controller, and some constructors take parameters like selector or caller. I want every task that holds a SearchScreen, SearchScreen3 or MyAdsScreen to call it screen, and the CreateAdView holders to call it view, because that names what the field actually is.

In this class I only rename the field, the constructor parameter and the one use in run(). The dialog field and the requestSearchList(false, dialog) call stay as they are. Helpers such as HideDialogLaterTask and ShowDialogLaterTask reach through task.owner, so they need the same rename to keep compiling. Other places that touch these fields, probably nested accessors, still need a check. This is a pure rename, so a compile plus the existing behaviour is enough: the task should still pass the same dialog to the same network call.